The periodic subtitle update in PolyvSRT can crash with a NullPointerException when its timer task runs after the video view reference has become null, for example while the player is being torn down or released. The tick should quietly do nothing in that case, as it already does when subtitles are off or playback is paused, rather than bringing down the app.

The timer task's run method reads the polyvVideoView field up to two times in its guard and then again when it computes the current position. It calls isInPlaybackState and isPlaying on the field with no null check. If the field is null, or probably becomes null from another thread partway through the tick, one of these calls throws. A single null check on the field would still leave a gap between the check and the later getCurrentPosition calls. So I copy the field into a final local videoView once at the start of run, add videoView == null to the existing early-return condition, and use the local everywhere after that, including both binarySearchList calls. The map branch and the single-list branch then use the same view instance.

Returning early fits the existing comment: a skipped tick sends nothing, and the listener keeps what it last received. The rest of the callback logic stays as it is. A test should null the view reference and then run a tick. It should pass if no exception is thrown and callOnVideoSRTListener is never called.